The theme-dependent color spans still turn hex strings into colors through the local ColorUtils helper, while the rest of the app is moving to the shared common extensions library. Every span, the progress-count one included, should resolve its colors through that shared path. This leaves one way of parsing colors in the app. Every theme must keep exactly the color it shows today.

ProgressCountColorSpan picks a text color in a `when` where the first true theme check wins. Blue and alternate blue both map to #2C77EF. Cyan maps to #00A5E5, royal blue to #0256FF and soft blue to #FF5C92FF. Gray takes R.color.theme_color from the activity, and everything else falls back to #3D7EFF. Each hex branch goes through ColorUtils.parseColor. I want the hex branches to call the shared `toColor()` extension on the string instead. That means adding its import from the common ext package and leaving the gray branch's activity.getColor untouched. The sibling spans get the same rewrite, including the Java adapter, which calls the generated Extension_ResourceKt.toColor.

I keep each branch where it is rather than merging the two identical blue branches. The first-match order is documented in the comment and is easy to check against the other spans. The eight-digit soft blue value carries an alpha channel, so I should confirm that `toColor` accepts #AARRGGBB the way parseColor does, and probably also lowercase input such as "#ffffff" used elsewhere. Whether ColorUtils still has callers once every span has moved needs a look. A test should pin the resolved integer for each theme branch, including the fallback, and match it to what parseColor returned.